The test helper that drives the emulated phone can only start, buy and pick main-menu entries. It cannot reach anything inside a game's menu, and it cannot enter a player name. Tests for game 1 need both: choosing play, settings, help and the other entries, and filling in and confirming the name screen. Without them the game's jobs stay untested.

Today Phone starts the MIDlet headless. It presses DOWN until gameScreen.mainIndex matches the wanted main entry, with at most 3 presses, and it buys a game through the SMS dialog. Nothing in it moves through the game menu, whose highlight is tracked in gameScreen.subIndex. I'll add a helper that presses DOWN up to 7 times until subIndex equals the entry, then presses LEFT_SOFT to choose it. The loop bound keeps a wrong index from spinning forever, but it also means a bad entry fails silently, so the test's own assertion has to catch that.

The name screen is a high-level screen, not a canvas, so sending keys won't fill it. I'll wait until current() is a NameInputScreen, call setString on it, then take the first CommandUI from the display's current UI and call commandAction with it. That index-0 lookup probably depends on OK being the screen's only or first command, so I should check that. The new PenguinGameTest uses entry(0) to start play and expects the play screen to become current.